The starline game data screen still uses the old names for the request-params helper, for the connectivity holder on AppContextHolder, and for the API service methods. The rest of the codebase has moved to new names. The screen should build against the current helpers and call the current endpoint methods: the one that checks a starline game's status and the one that fetches the user's wallet balance. Its offline guard and its two parallel requests should behave exactly as they do now.

In onCreate, StarlineDataScreen checks whether the device is online through AppContextHolder.std. When it is, the screen builds one params object through RequestUtils.newParams with env_type, game_id, app_key and unique_token. It also builds a second object by hand without game_id. It then sends service.gameDetails and service.userDetails at the same time, handled by WalletCallback and DataCallback. The sibling starline screens are being moved to factory.ParamsFactory, AppContextHolder.connectivity and renamed service methods, so this screen has to follow or it probably stops compiling.

The job is a rename and nothing more. I swap the import to ParamsFactory and keep its newParams call, because the sibling starline screens use ParamsFactory.newParams with the same arguments. The new VideosActivity and NotificationListener call ParamsFactory.create and put instead. I won't switch to those here, because keeping newParams and putString touches the least code. The online check becomes AppContextHolder.connectivity.isOnline(). gameDetails becomes checkStarlineGameStatus and userDetails becomes getUserWalletBalance. I keep the existing callbacks, the fields and the fact that only the first request carries game_id. The offline path still registers no card listeners. The click codes 0 to 13 on DataClickListener stay as they are.

I still need to confirm that ApiClient's service interface declares checkStarlineGameStatus and getUserWalletBalance. Their parameter and return types must match what WalletCallback and DataCallback expect. AppContextHolder must expose connectivity. A test should check three things. When online, both renamed endpoints are enqueued with the same fields as before, and game_id goes only on the first request. When offline, nothing is sent.